The consent flow in the main screen is very hard to read and maintain. It calls the consent library through classes and methods with unclear one-letter names such as c.a.b.e.f, b_2 and a(). It also compares the consent status against a bare number, 2, with only a comment to explain it. The tests check the status against a bare 3 in the same way. I want the consent check, form loading and form display written against the library's named, documented API. Behaviour must stay exactly as it is, so the code can be understood and changed safely.

Today onCreate builds the request parameters with new c.a.b.e.d_2.a_2().a() and gets the consent information from c.a.b.e.f.a(this). It then calls b(...) on that object with a success callback and a failure callback. The success callback calls requestConsent() only when consentInfo.a() is true, which the comment describes as "a consent form is available". requestConsent() loads a form through c.a.b.e.f.b(...) and stores it in consentForm. It shows the form only when consentInfo.c() == 2, which the comment calls "consent required". The dismissal callback calls requestConsent() again. Both failure callbacks are empty. The logic is sound, but nobody can tell what a(), b() or c() mean without the comments, and the status constant is a magic number.

The need is readability. Every one of these types and methods has a named counterpart in the consent library's public API. ConsentInformation and ConsentForm replace c_2 and b_2. UserMessagingPlatform.getConsentInformation and loadConsentForm replace the two static calls on f. requestConsentInfoUpdate, isConsentFormAvailable and getConsentStatus replace b, a and c. ConsentRequestParameters.Builder().build() replaces the parameter construction. FormError replaces e_2, and the listener interfaces get their real names and callback methods. The comparison against 2 becomes ConsentInformation.ConsentStatus.REQUIRED, and the inline comment that explained the 2 becomes unnecessary. The Javadoc on requestConsent should say REQUIRED instead of "status stays 2".

I considered keeping the calls as they are and adding more comments or local constants for 2 and 3. That would still leave callers depending on names that carry no meaning, and comments drift. Switching to the named API makes the code explain itself, and the field types become self-describing too. I'm keeping anonymous inner classes rather than lambdas so the structure matches what is there and the change stays a pure renaming.

Behaviour has to be identical. The form is still stored in consentForm on every successful load. It is shown only while the status is REQUIRED. Dismissal still reruns the whole load-and-check, so the form keeps reappearing until the status changes. The FormError passed on dismissal is still ignored, and load and update failures are still swallowed with no retry. Nothing here changes ordering in onCreate either. StartAppSDK.init, the max ad content rating setup through MobileAds.a().e() and builder.a(), and the consent info request stay where they are. I'm leaving those MobileAds calls untouched in this change.

Other code touches the same library. The shared base activity's onCreate also builds request parameters through the unclear builder, and it should use ConsentRequestParameters.Builder().build() for consistency. Anything else in the project that still goes through the c.a.b.e names probably needs the same look, so the old and new spellings don't sit side by side.

For tests, the list-screen test that checks the logo spin and consent currently asserts the status equals 3 through c.a.b.e.f.a(main).c(). It should assert ConsentInformation.ConsentStatus.OBTAINED via UserMessagingPlatform.getConsentInformation(main).getConsentStatus(). That pins down the same outcome: after the consented setup, consent is obtained. The test also keeps checking that the spin animation repeats indefinitely (repeat count -1) with the default duration. If that test passes unchanged apart from the names, I'm confident the renaming kept the flow intact.